The privacy settings screen sometimes fails in two ways. First, the progress dialog is shared across every instance of the screen, so a reopened screen or a finished task can deal with another instance's dialog. That dialog can also leak or stay on screen after the activity is destroyed. Second, saving should send exactly the switch states the user sees, not values that may have drifted from the UI.

Right now `progressDialog` is a static field on PrivacySettings. Its comment says both tasks share it and the last one started owns it. Because it is static, an instance that is opened again inherits the dialog from the previous one. It also keeps a reference to a dialog tied to an activity that may already be gone. When leaving the screen, nothing dismisses a dialog that is still showing. I'll make the field an instance field, and in a new `onDestroy` I'll dismiss it if it is non-null and showing before calling super. The comment about sharing between the two tasks still holds within one instance. The tasks' `onPostExecute` still needs a look, to confirm it only touches the dialog when it is showing, because the activity might be destroyed first.

For saving, the click handler sends the static `showMobile`, `showEmail`, `showDob`, `searchByMobile` and `searchByEmail` values. It relies on every toggle listener having kept them in sync. I'll reread each switch's `isChecked()` into "1"/"0" right before executing UpdatePrivacySettingsTask, so a programmatic `setChecked` or a missed listener can't send stale data. The settings test reads `PrivacySettings.progressDialog` statically, so it must now cast each activity and read that activity's own dialog. The test should pin down that a flipped switch shows up both in the reopened screen and in the stored `showMobile`.